The import screen calls dialog methods with unclear names (l3, H2, q3) and an operation-running method that probably no longer matches the controller, so it is hard to read and likely fails to build. It should use the standard dialog-fragment calls and the controller's current method.

When the new-database prompt is needed, ImportActivity builds an UnlockDatabaseDialog and calls l3(true), H2(true) and q3(fm, "newDatabaseDialog"). The move chooser also ends in q3(fm, "move"). Nobody can tell what these calls do. From the arguments, they are probably setCancelable, setShowsDialog and show(FragmentManager, tag). I will use those names, keep the arguments and the tags "newDatabaseDialog" and "move", and leave behaviour alone. The same cleanup is going into AppController's fragment transaction and WebBrowserActivity's action bar call.

The paste callback calls executeUndoableOp(op, null) on AppController.getInstance2(). I am switching it to runOperation with the same arguments, because that is probably the controller's name for it now. I still need to check that runOperation exists with that signature and still records the paste as undoable. Otherwise moving a note through the chooser would quietly stop being undoable. A test should confirm that the prompt and the chooser both appear under their tags, and that a paste still runs as an undoable operation.